The meeting room screen shows the wrong thing. Once a call actually connects, the user sees the "room left" state. The joined call UI, with microphone, camera and member list, appears only after the connection has closed. Separately, the view model has drifted away from the current connection and repository API, so the camera toggle and teardown no longer line up with it.

Wanted: a connected room shows the joined call and a closed room shows "room left". Turning the camera on or off should update the muted state, start or stop capture, and notify the server. Leaving the screen should disconnect cleanly.

The mapping from the connection's `connectionState` to the UI `RoomState` has two branches swapped. `Connected` produces `RoomState.RoomLeft`, while `Closed` builds the `combine` of `audioInputState`, `cameraState` and `joinRequested` into `RoomState.RoomJoined`. The result is backwards: a live call looks finished, and a finished call looks live. The branches for `Connecting` (Idle), `Ended` (WaitingRoom) and the null case (details mapping) are correct, and I leave them as they are. The fix is to pair `Closed` with `RoomLeft` and `Connected` with the joined combine, so the joined state reacts to mic, camera and PiP changes only while the call is up.

The rest of the work is bringing the file in line with the names the connection and repository now use. The room details expose `name`, not `roomName`. Self state lives in `selfMemberState` and is edited through `withMeta` on its `meta`, not through `localMemberState` and `mediaState`. The capture format constant is `CAPTURE_FORMAT`. The video requests are `UnmuteVideoRequest` and `MuteVideoRequest`. Teardown is `disconnect()`.

For the "has a camera been chosen" guard, I could keep going through `connection.config.mediaSettings`. Instead I read `requestedCameraName` from the repository's `cameraState`, which is the same flow the joined-state combine already consumes. That keeps one source of truth for the camera. To update the enabled flag, I need `cameraSource` itself. It is currently private in `MeetingConnectionRepository`, so it has to become `internal`.

There are a few edge cases in `setCameraEnabled2`. If there is no connection, only the camera source's enabled flag changes. If no camera has been requested, nothing is sent and capture is not touched. If `videoCapturer` is null, the server message is still sent but no capture starts or stops. I need to keep all of those behaviours intact. In `onCleared`, the room state is still set to null after the disconnect.

Tests should pin down the state mapping for each connection state, especially that `Connected` yields `RoomJoined` with the room name from `roomDetails.name` and `Closed` yields `RoomLeft`. They should check that enabling the camera with a requested camera clears `videoMuted`, starts capture at the format's maximum frame rate and sends the unmute request, and that disabling does the reverse. They should confirm that no request is sent when no camera name is requested. They should also verify that clearing the view model disconnects and nulls the room state.